The generated binding classes call the checked state of their switches through an unclear helper, `w.c.k.a.x_2.a`, which is overloaded for many unrelated jobs. That makes it hard to tell what each binding call does. Switch checked-state calls should use the standard data-binding adapter, so the intent is obvious and consistent with neighbouring bindings.

In this binding, `firstSwitch` gets `autoflushActive` when dirty bits 23 are set, and `secondSwitch` gets `reminderNotificationEnabled` when bits 27 are set. Both go through `w.c.k.a.x_2.a`, a one-letter overload shared by charts, spinners, pagers and unsaved-changes buttons. Other bindings already call `CompoundButtonBindingAdapter.setChecked` directly for the same job. The obscure name is the whole problem: a reader can't tell that these calls just set a checked state. For plain boolean-to-switch calls, I'll switch to `android.databinding.adapters.CompoundButtonBindingAdapter.setChecked` rather than a new project helper, because the stock adapter already covers this case.

The non-checked overloads in other bindings go to descriptively named methods in `binding.adapters.CheckedBindingUtils` instead. The dirty-flag conditions, the 0x10-only listener setup, and the per-pass `toolbar.executePendingBindings()` all stay as they are. I still need to confirm that the old overload had no side effects beyond `setChecked`, such as skipping an unchanged value. A test should check that both switches reflect the model, and that the reminder switch is unchecked when there is no model.